The shopping list controller, like several other controllers, checks a command's last error against the bare numbers 0 and 9. Readers must guess what 9 means, and the comments disagree on it. The checks should say which outcome they mean, and behaviour must stay exactly as it is.

In the shopping list controller's finish handler, the progress dialog is hidden first. Then a last error of 0 or 9 skips the error dialog, and only 0 goes on to process the data. The observer still receives the code later. Other controllers repeat the same 0/9 pattern, but their comments describe 9 differently. One calls it a local database error, while the profile and registration controllers read validation messages from the response on 9. Bare numbers invite exactly this drift. I want every comparison to use the named codes on Command, ERROR_SUCCESS and ERROR_MSSING_VALUES. The odd spelling is unclear, but I use the names as they stand rather than rename them across the project.

This is only a rename of the literals, so every branch has to keep its current meaning. In this controller, ERROR_MSSING_VALUES must still suppress both the dialog and the processing. The constants must hold 0 and 9, and that is worth confirming. The remaining controllers probably need the same pass, so no literal 9 is left. A test should check that a success result is processed and the missing-values code is silently skipped. Any other code should still reach the shared error handler.